The folder list adapter doesn't line up with the RecyclerView API it extends. It subclasses and overrides members under short, unclear names (a_2, v, a(), b(...), b_4) instead of the real adapter, view-holder, item-count, view-type, create, bind and item-view members. So the folders tab can't reliably build or show its rows: the "new folder" entry at the top, the folder rows, and their tap and long-press actions. It should work as a normal RecyclerView adapter so the tab can be exercised and tested like the other lists.

Right now FolderAdapter extends RecyclerView.a_2<RecyclerView.v> and overrides a(), b(int), b(ViewGroup, int) and b(RecyclerView.v, int). Its two holders extend RecyclerView.v, and click handlers hang off a field called b_4. The logic is sensible. a() returns 0 while folders is null, and per its comment otherwise counts one extra row for the add entry. b(int) gives typeAdd at position 0 and a folder type after that. The create method picks a layout by viewType, and bind wires AddFolderClickListener or ItemClickListener and ItemLongClickListener when a listener is set. The problem is only the names. It is unclear what a_2, v or b_4 are meant to be, and they don't match androidx's RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder or itemView. RecyclerView will never call these overrides, and code that expects a real adapter can't use this one.

The fix is a straight rename to the framework names, with no behaviour change. I could add thin bridge methods that keep the odd names and forward to the real ones, but that keeps two vocabularies alive and leaves the unclear names in place. Renaming in place is simpler. It also lets the Override annotations actually check against the real superclass. In onBindViewHolder the internal call that reads the row type becomes getItemViewType(position). The comment in onCreateViewHolder that says viewType values come from b(int) should name getItemViewType(int) instead, so it stays true.

The edge cases stay as they are. getItemCount must still return 0 before setFolders is called, so not even the add row shows. Position 0 must stay the add row, and every later position maps to folders[position - 1]. The add row binds no data and only gets a click handler. Folder rows get fresh click and long-click listeners on each bind so each carries its current position. Handlers are attached only when listener is non-null, and the rename must keep that guard.

Anything else that calls the old names on this adapter or its holders, such as a() for a count or b_4 for the row view, will stop compiling. I still need to check the fragment that owns it and any other adapters or helpers that share the same unclear names. The tests reach into the adapter through getItemCount(), FolderAdapter.FolderViewHolder, its nameView and the holder's itemView, so those names must be visible where the tests use them.

A test should host the folders tab inside MainActivity and wait until getItemCount() shows the add row plus folders. It should then lay out the RecyclerView, find a FolderViewHolder by nameView text, and check that tapping and long-pressing its itemView reach the fragment's handlers. It should also check that the row at position 0 is the add entry and that tapping it starts the new-folder flow.